The DAO for translation_history is named DispatcherHolder, and its insert adapter is named TranslatorBinding. Neither name says what the class does, so anyone reading the database, task or DI code has to dig to find them. Rename both to names that describe their role, without changing behaviour.

Today DispatcherHolder holds the RoomDatabase and an insertAdapter field. It offers a suspend insert that returns the row id through BackgroundTask kind 11, and TranslationHistoryViewModel reads rows through kind 12. TranslatorBinding is an EntityInsertionAdapter<TranslatorModel> with the INSERT OR REPLACE statement for translation_history. RoomDBClass already exposes the DAO as translationDao(), so the class name is the only thing out of step. I am renaming the classes to TranslationDao and TranslationInsertAdapter. I am not adding a wrapper or typealias, because a leftover old name would keep the confusion alive.

Every reference has to follow. That means the imports and casts in BackgroundTask for kind 11 and the default read branch, the local variable names there, and RepositoryHolder's constructor type. It also covers the cast in DependencyProvider case 28, the abstract translationDao() return type, and in RoomDBClass_Impl the field, the type-converter map key, the double-checked getter and its comment. Another file only imports both classes, and those imports need updating too. Nothing about the SQL, the transactions or the binding changes. A build plus an insert-then-read round trip on translation_history should confirm the rename behaves the same.